In ReportEventViewModel, the event-list loading chain calls `compositeDisposable.a(...)` and `.i(...)`. These single-letter names hide what the code does and do not match the readable RxJava calls (`add`, `subscribe`) used elsewhere. The loading code should use the standard names so it reads clearly and stays consistent.

Right now the event list loads through `smartService.getWXEventList` with an `EventListRequest` of page size 16. The chain does `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then composes a `CallbackDispatcher`. It ends in a call named `.i(...)` that passes two `EventLoadConsumer` handlers plus `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The whole thing is handed to `compositeDisposable.a(...)`. The argument shape makes it clear that `.i` is the four-argument Flowable subscribe and `.a` is the CompositeDisposable add. So the fix is to rename those two calls and change nothing else. The arguments and the order of operators stay exactly as they are.

The same cleanup runs through the other view models and activities. Calls to `.a`/`.i`/`.m`/`.h`/`.c`/`.k` become `add`/`subscribe`/`subscribeOn`/`observeOn`/`compose`, and some fields are renamed to `compositeDisposable`, `app` and `showLoading`. This file already uses `subscribeOn`, `observeOn` and `compose`, so only two call sites change here. A test should check that paging still appends or replaces according to `isAppend`, and that the subscription is still disposed with the view model.